The offline tracking store needs to mark a phrasebook as downloaded and to read which progress marker it currently has, but the file helper offers no phrasebook-level way to do either. Downloaded state and partial progress must be recorded and reported the same way the existing phrasebook checks read them.

The file helper can already tell whether a phrasebook is present: hasPhrasebookDir looks for a SUCCESS marker, and hasPhrasebookProgress treats any PROGRESS_ file as progress, even "PROGRESS_0". It cannot write that SUCCESS marker, and it cannot return which PROGRESS_ marker is there. Meanwhile OfflineTrackingStore is moving off its generic resource calls onto phrasebook-specific ones. Its add method needs to write the marker, and toItem needs the progress tag for each PhrasebookResourceEntry. So I am adding two small methods next to the existing phrasebook checks.

To write the marker, I call resourceLoader.createSuccessMarker on phrasebookDir(languageIdentifier) rather than building the file myself. That keeps the marker name tied to whatever hasPhrasebookDir looks for, and it returns the loader's boolean result. Whether add should act on a false return still needs a look. For the tag, I reuse readProgressTag on the same directory, so it returns null when there is no marker and the full name, such as "PROGRESS_0", otherwise.

Tests should cover three cases. After marking, hasPhrasebookDir is true. The tag is null with no marker. A "PROGRESS_0" file comes back as that exact name.